The account-details list delegates, the capitalized-text delegate among them, are typed against the opaque name q2.a_2 for their view binding. That name says nothing about what it is. It makes the delegates hard to read and hard to check against the generated bindings they inflate. They should use the standard view binding type so the contract is clear.

P27CapitalizedTextDelegate extends ItemDelegate<q2.a_2, DiffItem<*>>. createViewHolder returns CapitalizedTextBinding.inflate(...) typed as q2.a_2, and bind takes a q2.a_2. The sibling delegates follow the same pattern: transaction row, search header, and footer cast to their concrete binding inside bind, and the empty item binds nothing. What q2.a_2 stands for is unclear from its name. Since every generated binding is returned through it, it is probably the view binding interface. I want these delegates to say ViewBinding from androidx.viewbinding directly. Other opaque names in the module, such as ya.a_2 fields in the provider classes, are being replaced by javax.inject.Provider at the same time. I'll check that ItemDelegate's type parameter accepts ViewBinding.

For this file that means adding the import and changing the type argument, the createViewHolder return type, and the bind parameter type. The capitalization logic stays as it is: only the first character is uppercased with Locale.ROOT, and empty text stays empty. Every delegate in the package needs the same edit so the adapter's delegate list stays consistently typed. A test should check that "pending card" renders as "Pending card" and that empty text stays empty. Compiling the adapter with all delegates covers the type change.